The notifications list, like the survey, go-card, dynamic-page and avantages-detail lists, passes its row data to item layouts through a hardcoded binding variable id of 1. That silently breaks if generated binding ids shift. Item rows should bind reliably to their layout's model variable.

Right now NotificationsActivity builds its LastAdapter with notificationsList and the literal 1, with a comment explaining that 1 is the data binding variable id of the item layout. That id comes from the generated BR class and is assigned from the variable names used across all layouts. Adding or renaming any layout variable can renumber it, so rows could receive data in the wrong variable or none at all, with no compile error. The same literal is used in SurveyActivity, GoCardActivity, DynamicPageActivity and WorldOfAvantagesDetailActivity, so all of them need the same fix.

I'll import com.evritia.go.BR and pass BR.model, since the item layouts probably declare their variable as model. That should be confirmed for item_notification and the other item layouts before relying on it. Using the generated constant is better than keeping the literal and updating the comment, because the compiler then enforces that the variable exists. The explanatory comment no longer adds anything and goes away. A quick check is that a notification row still renders its model's fields after binding.